Unit settings changed in the app never reach the physical units or the saved network file. A local state change is sent to the transports but never saved. Editing a unit's configuration (timeout, switch actions) does not trigger a rebuild for the next configuration sync. The switch's disabled-toggle setting is lost on save and reload. Edits should reach both the units and the stored file.

Today applyState calls setState and hands the new state to network.gateway.recordUpdate, but nothing marks the network as modified, so the change is never persisted. When a configuration field changes, the unit sets dirty and bumps revision, but the Bluetooth-side NetworkConfiguration is never told to rebuild. That means the new revision probably never goes out until something else forces a rebuild. I'll call network.markModified() after recording the update. On config changes I'll call a new Network.invalidateConfiguration(), which sets needsRebuild when gateway.getBluetoothState() isn't null. markChanged and sendScene get the same call.

toJson doesn't write switchConfig.toggleDisabled, and fromJson never reads it back. I'll write it as false when switchConfig is null. On load I'll only create a switch config through getSwitchConfig() when the flag is true, so units without switch settings don't gain an empty config. Tests should link a simulated gateway and check two things: that the unit's entry revision rises after a UI edit, and that the saved file contains the new timeout and action.